Sending a chat message can break when the advisor's profile has no photo. Our own emoticon, house and new-house messages should still encode and be sent when the sender's user info lacks a portrait. The extra a message carries should also come back intact after encoding and decoding. Today either problem means a message that looks fine on screen fails to send, or arrives missing data the app relies on. A regression test should prove this works.

The chat messages we send ourselves, FccsEmoticonMessage, HouseMessage and NewHouseMessage, attach the sender's UserInfo and serialise it in encode(). A UserInfo built with a null portrait is a normal case, since many advisors never upload a photo. The encoding path probably dereferences the portrait URI without a null check, so encoding throws or aborts. On the extra, the symptom is that what we set with setExtra does not reliably come back through the byte-array constructor. That probably means encode and decode do not handle the field symmetrically. I still need to confirm this in each message class rather than assume all three share the same fault.

The fix belongs in the message classes. The portrait should be written only when present, and extra should be written and read back under the same key. I prefer that to making callers always supply a placeholder portrait. Callers build UserInfo from many places, and the message itself should tolerate a missing optional field.

This file gets a round-trip test in ChatTest. It builds a sender "1002"/"林顾问" with a null portrait and attaches it to each message type. The emoticon carries "[微笑]" and extra "e1", and the house message carries extra "e2". Each message is encoded and rebuilt from the bytes, and for the emoticon and house messages the test asserts the extra survives. For NewHouseMessage the test only checks that the decoded user id is still "1002". That confirms the user info round-trips without a portrait. The test also needs imports for the two house message classes and UserInfo.